The activity and fragment code still casts every findViewById result by hand, for example (EditText)findViewById(...) and (Button)findViewById(...), across the registration screen and the other activities and fragments. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the setup code harder to read. We want these lookups written without explicit casts, consistently across the project's screens, with no change in behaviour: the same views bound to the same fields and the same listeners attached.

In onCreate, RegisterActivity binds twelve fields, from etFname through etConfirmPassword, plus btnRegister. It casts each one explicitly: EditText for the text inputs, TextView for tvDateOfBirth, Spinner for spinnerGender and Button for btnRegister. findViewById is generic in its return type, so the compiler can infer the target from the field's declared type. The casts therefore do no work and only produce lint warnings. The same pattern turns up in the fragments, where the lookup goes through the inflated view (view.findViewById or v.findViewById), and in ForgotPasswordActivity and ConsentActivity.

I am dropping the casts and relying on inference rather than bringing in view binding or a helper method. That keeps the change mechanical and small, and it leaves the layout IDs, field names and listener wiring alone. Inference only works when the assignment target has a concrete declared type. The fields here and the locals in ConsentActivity all do, so each call infers the right type. An expression where the call result is used directly with no typed target would still need a cast. None of the lines in question do that.

One edge case matters. The cast used to throw ClassCastException at the lookup if the XML widget type didn't match the field. With the generic call, a mismatch still throws at the point of assignment through the compiler-inserted cast, so behaviour is effectively unchanged. It is still worth a quick check that the layout types match the declared fields. A test only needs to confirm that each screen inflates, its views are non-null, and the click listeners still fire.